Shape references across the Compose UI are inconsistent. Some screens go through `AppShapes.Rounded8dp`, others through `AppShapes.rounded8dp` (the casing differs), and colors are reached through `AppColorsKt`. The ui.theme shapes should be usable as plain top-level values, imported directly the way the color constants already are, with one consistent spelling. The email-attachment screens should use that form so every file follows a single convention.

In this file the attachment composables reference shapes through the `AppShapes` holder. `EmailAttachment` uses `AppShapes.Rounded10dp` for both its border and its clip. The gradient background in `EmailAttachmentCard` and the `Card` in `NormalAttachmentList` use `AppShapes.Rounded8dp`. Other screens spell the same shapes in lowercase, as `rounded8dp` and `topHalfRounded10dp`, and at least one activity still reaches colors through `AppColorsKt`. The theme package is moving to top-level, capitalized shape values (`Rounded8dp`, `Rounded10dp`, `Rounded4dp`, `TopHalfRounded10dp`). Once `AppShapes` stops being the access path, every caller has to switch to direct imports. I could keep `AppShapes` as a shim, but that would leave two spellings in use.

Here I replace the single `AppShapes` import with explicit imports of `Rounded10dp` and `Rounded8dp`, then update the four use sites. The shape passed in each call stays the same, so rendering should not change. I still need to look through the rest of the project for remaining `AppShapes.` and `AppColorsKt.` references, including lowercase ones, because any I miss will break the build. A compile of all modules is the real check. Beyond that, a quick visual comparison of the attachment list and card is probably enough.